The comment above the exemption-enrolment test in PortalEcaTest gives the wrong reason for skipping the declaration dialog. It says the dialog recomposes on every frame under Robolectric. It should name the real cause, so that nobody later tries to "fix" a recomposition loop that does not exist.

The test anExemptionDeclaredWithProofAndSignatureEnrolsTheOutsideTraining does not drive the declaration dialog. It passes in what the dialog would send: the view model's submitEcaExemptionAndEnroll call, with a proof file and a real PNG signature. The doc comment says this is needed because the dialog "recomposes on every frame" under Robolectric. That blames the dialog's own composition. From what I understand, the actual cause is a text field inside a dialog window, which makes the dialog lay out again on every frame. Because of that, Compose never goes idle once the dialog is open. Someone reading the current wording might look for a state loop in the dialog code and find nothing.

Only the comment changes. I will state the layout cause and keep the description of what the test passes in. The test body and its assertions stay the same, so there is no new behaviour to pin down.